The app configuration cannot express several things the reader app already supports. There is no option to turn off swiping between pages: writing "swipe-disabled = true" under [app] is rejected as an unknown option. A book cannot give a chapter's illustration a pan-and-zoom animation. An audio chapter line takes only a file name, so there is no way to add background audio, make that audio continue from the previous chapter, set a duration, play an alternate file, or have a chapter with no file at all. Authors need to configure all of these from the config text.

Right now readOption only knows its fixed list of keys and throws "Unknown option" for anything else, so swipe-disabled never reaches the Project, even though Project already keeps a swipeDisabled flag. Handling it is one more branch that parses a boolean, plus a setter on Project. I also want the class comment to mention it, because authors read that comment to learn the format.

Animations are harder because of timing. readBookOption runs while the config is read, and at that point the chapters do not exist yet. They are built later, when the book's SFM is converted. So I keep "animation CHAPTER" as an ordinary book setting, the same way lock-orientation is stored. When SfmConverter fills the chapters, it looks up that setting and gives the parsed PageMetrics to the matching Chapter. I still parse the value once at config time and throw the result away, so a malformed line fails while the config is read and not later when the book is opened. The parser has to be a public static method so the converter can call it. It expects exactly three "|" fields, the type and then two "x y width" positions. The type name is upper-cased with dashes turned into underscores before AnimationType.valueOf, so "pan-zoom" works. PageMetrics and Chapter each need setters for this.

The audio line is the main part. Today readAudio treats the whole value as the file name and sets the URL to audioUrl plus the value. I split the value on "|": the first field is the file and each further field is a "name value" pair. The URL now has to be built from the trimmed file name, not the raw value, or the options would end up in the URL. The options are extra, mode, duration, alternate and file-duration. Each pair must split into exactly two whitespace-separated tokens. That means an option value, such as a file name, cannot contain spaces, and I should say so or accept the limit. An unknown name throws "Unknown audio option" so typos do not pass silently. Mode goes through the same upper-case and dash-to-underscore step into SegmentPlayMode.

An extra file gets its own URL and is registered with the project under the chapter id plus ".extra", so it can be downloaded like any other file. The AudioSegment setter for it reuses the segment's verse timings when the extra file has none. Alternate and file-duration apply to the main AudioFile, and duration applies to the segment.

An empty first field means the segment gets no audio file, which the existing hasAudioFile check already expresses. The doc says such a chapter is silent for its duration, or 5000 ms when none is given. That default is not set here, so I need to check that the player actually applies it for an unset duration. The empty AudioFile is still passed to project.addAudioFile, and with a download source it gets a URL of just the base. I should look at whether that harms downloads, or skip registration in that case. AudioSegment also needs setters for mode, extra file and duration, and AudioFile needs setters for the alternate name and its duration.

Tests should pin down the following:
- "swipe-disabled = true" sets the flag on the project.
- A chapter line with extra, mode, duration, alternate and file-duration fills every field, and each URL is the base plus the bare file name.
- An empty file leaves the segment without an audio file.
- A bad option name or a malformed pair throws.
- readAnimation parses a pan-zoom value into its two positions and rejects a wrong field or number count.
- A loaded book's chapter receives the animation from its setting.